The start-up record of whether the app was opened before keeps pointing at the first context it ever saw for the rest of the process. When each test builds a fresh application, later tests read or write stale preferences. "Seen the guide" or "first open" then comes out wrong depending on test order. Each lookup should reflect the current application's own preferences.

Today `getInstance` caches one `StartUpHelper` in a static `sInstance`. It is built from whatever context arrives first and holds that application's `SharedPreferences` in `mPrefs`. Under Robolectric every test gets a new application with its own preferences, but the cached helper keeps the first test's store. So when the test driver calls `StartUpHelper.getInstance(app).isFirstOpen()` to mark the guide as seen, it probably writes somewhere the app under test never reads. Whether the guide appears then depends on which test ran first.

I could clear the static from the test driver by reflection, as it does for `LocalBroadcastManager`. But the helper has no state of its own beyond the preferences handle, which the context already caches, so the singleton buys nothing. Instead, `getInstance` will simply return a new helper over the given context's application preferences. I keep the name so callers stay as they are, and I drop `synchronized` because nothing is shared any more. Any caller that compares helper identity still needs a look. A test should pin down that a first start shows the guide and a later start does not, whichever order the tests run in.